Across our hand-written Moshi adapters, Moshi's internal Util helper is imported under the alias JsonErrors. Readers have to look up what JsonErrors really is. Call sites should refer to Util by its real name, with the same behaviour for null and missing fields.

ProfileConsentRequestJsonAdapter reads the single required field type. An explicit JSON null makes it throw unexpectedNull right away. A missing key makes it throw missingProperty after endObject. Both helpers come from com.squareup.moshi.internal.Util, imported "as JsonErrors". The alias only renames the class. It suggests an errors type of our own that does not exist, and the same alias is repeated in FxRateResponseJsonAdapter, ResponseErrorJsonAdapter, SignPeldaRaRequestJsonAdapter and the other adapters.

I'll import Util plainly and call Util.unexpectedNull and Util.missingProperty with unchanged arguments. I could keep the alias and document it, but that keeps a misleading name for no gain. Wrapping the helpers in a project type would go beyond a rename. Every adapter using the alias has to change together so the codebase stays consistent, and I still need to check that no other class named Util is imported in those files. Tests should pin that null "type" and absent "type" still raise the same JsonDataException messages, and that unknown keys are still skipped.